Moving a video to the recycle bin from the player screen can go wrong. The source file is copied to the recycler directory in the background, but the rest of the recycle flow continues without waiting for the copy. If the copy is unfinished or has failed, the video can be recorded as recycled without a complete copy. Recycling should only go ahead once a full copy exists. Otherwise it should stop and dismiss the loading dialog.

In both recycle paths of VideoPlayActivity, the copy from sourceFile to destFile in the recycler directory is started with a nested launch(Dispatchers.IO). That only starts a child coroutine and returns at once. The outer coroutine then moves straight on: it fixes the .srt name in one path and inserts the recycle-bin record in the other, while copyFile may still be running or may have failed. Nothing checks the copy result. Whatever steps come after these, probably including the source being removed, could act on a partial copy.

I'll replace the nested launch with withContext(Dispatchers.IO) so the outer coroutine suspends until copyFile is done. Joining the launched Job would also wait, but withContext is the direct way to run the copy on IO and come back. After that I'll check that destFile exists and that its length equals sourceFile's length. This is a cheap check that catches a missing or truncated copy. On failure I close mDialog on the UI thread and return@launch, so no later step runs. The return@launch label assumes both blocks sit inside a launch, which I still need to confirm. A test should check that a failing or short copy leaves the record and the source alone and dismisses the dialog.